When I pull to refresh the album grid, the photos already on screen can vanish or flicker while the reload runs. If I pull twice quickly, the grid can end up with missing or doubled entries. The grid should keep showing the current photos until the fresh list is ready, then switch to it all at once, with no duplicates from overlapping refreshes.

Right now LoadAlbumImages empties the shared static imageList in onPreExecute. Then doInBackground adds each cursor row to that same list and sorts it there, off the UI thread. The grid's adapter and GalleryPreview both read imageList. So the grid is backed by a list that is empty and then partly filled while the query runs. The background thread also changes a list the UI thread is reading. Two refreshes queued together both clear first and then both append, which probably explains the doubled entries.

My plan is to give each task its own private list. The query fills and sorts that list in the background. In onPostExecute, which runs on the UI thread, I clear imageList and addAll from it. Everything that touches imageList then happens on the UI thread. Each task replaces the contents instead of appending, so overlapping runs can't duplicate entries. I'm keeping the same imageList object, not assigning a new one, because GalleryPreview holds a reference to it. Wrapping the list or adding locks would be more complex than needed.

The test should fire the refresh listener twice with the executor held back, and check that the old photos still show. Then it adds a photo, runs both loads, and checks the new order and that the grid count is exactly three.